The main screen of a service shop gives no way to reach its service items. Products are reachable only for retail shops, and service shops have nothing equivalent. A service shop's seller should see an entry on the home screen that opens their service items, and a retail seller should not see it.

In onCreate, MainActivity already sets visibility by shop type. The service-order row tv_main_fuwudingdan is hidden when retail is true. The products row tv_main_shangpin is shown only when retail is true. The click switch sends tv_main_shangpin to ShangpinGuanliActivity, but a service shop has no row for its service items. I'll add a tv_main_fuwu entry and give it the opposite visibility to the products row, using the same retail flag. That keeps the two kinds of shop symmetric, and I don't need a second check. Its click case will start ServiceSettingActivity, placed beside the shangpin case with its own break.

The layout also has to declare tv_main_fuwu and wire its onClick the way the other rows are wired. That still needs a look. The screen behind it loads service items, probably through a reply model such as FuWuItemM. A Robolectric test should check three things: the row is hidden for a retail shop, it is visible for a service shop, and tapping it starts ServiceSettingActivity.